The shared helper that turns server JSON into bean objects has a name that says nothing about what it does, so the presenters and caches that call it are hard to read. Callers should use a clearly named parse call, with unchanged results.

Today every presenter here imports `zuo.biao.library.util.j` and calls `j.a(json, SomeBean.class)` to turn a response string into a bean. Examples include `PersonalInfo` for request code 1301, `PersonalCenterData` for 1701, and the pay results. Neither the class name nor the method name is clear, so a reader has to open the library to learn that it parses JSON. I am renaming the class to `JsonUtil` and the method to `parseObject` at the source. An app-side wrapper would leave the unclear name alive underneath.

The signature and behaviour must not change: same argument order, same return type. Every caller has to move together, including presenters, `LoginCache.getLoginBean`, `AreaDataManager` and probably files beyond these. `LoginCache` passes an empty string when nothing is cached, so a test should pin that empty or malformed input parses exactly as before. It should also check that a sample `PersonalInfo` payload round-trips. Any other overloads of `j` still need a look.